The Glance widget's todo entry no longer matches the APIs it calls. Its calls to TodoEntryState and BaseEntry use old parameter names. Its preview builds a UserTodo and CustomColors by hand, which no longer fits how the model is built. Callers such as the day timeline and schedule widget are being moved to a shared naming scheme. The widget todo entry should follow the same scheme so the widget module compiles again. Its light-mode preview should render from the shared stub data and the project's default colours. Nothing a user sees should change.

TodoEntry in the widget builds a TodoEntryState inside remember and then passes everything to BaseEntry. Today the state is built with uiSize, forceShowAssigneeStrip, forceShowSubtitle, formattedDate and overdueText. BaseEntry gets name, nameFontSize, shouldShowSubtitle, backgroundColor, checkboxChecked and the assigneeStrip* trio. The in-app todo screen already calls its state with formattedDueAt and formattedFullDueAt, and its checkbox now takes checkmarkColor. The widget callers (DayGroupsView, the schedule widget's CircleButton usage) are moving to names like showSubtitle, height, onClick and onChecked. So the shared state and base entry probably now expose size, showAssigneeStrip, showSubtitle, formattedDueAt, formattedFullDueAt. For BaseEntry that means text, fontSize, showSubtitle, checkboxColor, checkboxValue, showStrip, stripWidth and stripColor. This file has to follow, or it won't compile.

The mapping is mostly mechanical. One part is not: backgroundColor becomes checkboxColor. The existing comment says derivedColor colours the background and the strip. Under the new parameter it colours the checkbox, so I'll update the comment to say "checkbox and the assignee strip". I still want to check in BaseEntry that this is what checkboxColor really drives. The formattedFullDueAt slot still gets the overdue string built from R.string.overdue_s, so subtitle text stays the same. The remember keys stay listType, todo, showAssigneeStrip, showSubtitle and customColors. size and formattedDate are still missing from them, and I'm leaving that as it is for now.

For the preview, I could keep building UserTodo(name, completed) directly. But the model probably needs more fields now, and the other previews use the shared TodoStubs. Copying TodoStubs.myTodo with the preview name and completed flag keeps the preview stable when the model changes. Likewise defaultCustomColors replaces CustomColors(), matching the schedule widget's new imports. I'll import both. The direct UserTodo import may still be needed by the function signature, so it stays.

To check this, the widget module must compile, and the preview must render "Water the plants" unchecked with the strip and subtitle shown. On device, a completed todo should show the strike-through and a ticked checkbox. The checkbox and strip should both use derivedColor. An overdue todo's subtitle should still read as before.